The scan details screen code has a few redundant string operations. One calls toString() on a value that is already a String, and two others prepend an empty string before passing a value on. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with exactly the same behaviour for SMS, phone and URL results.

In DetailsActivity, the SMS branch splits Resultvalue on ":" and reads the phone number as strsms[1].toString().trim(). The element of a String array is already a String, so the toString() call does nothing. The phone branch sets the content text with "" + strphone[1], and the URL-open path builds its Uri from Uri.parse("" + Resultvalue). Both concatenations only coerce to a String, which the value already is, so I can pass strphone[1] and Resultvalue directly.

The one subtle difference is null. "" + x turns a null into the text "null", while passing x directly passes the null through. strphone[1] comes from a split array, so it cannot be null. Resultvalue is probably always set by the time this runs, since the earlier branches call split on it, but I still need to check where it is assigned. If it were ever null, Uri.parse would throw inside the surrounding try, and the existing catch would report it instead of opening a "null" URI. Nothing else needs to change. A quick check should confirm that SMS, phone and URL QR results still show the same text and still open the same intent.